The classify choice view model no longer builds against the current ad and report singletons. It still reaches ClassifyAdConfigManager, CategoryAdCache, ClassifyAdProvider and CategoryReport through an `instance` field that these classes no longer expose. It also calls the repeated-ads report under its old name, `repeatAdsReport`, when the method is now `reportRepeatAds`. The view model should compile again and behave exactly as before: mark new users, reset and check the request gap, rebuild the ad list, report control and repeated ads. This matters because the category page cannot ship while this file fails to build.

The view model uses four singletons. On load it calls markNewClassifyUser on ClassifyAdConfigManager. On success it resets the request gap on CategoryAdCache. Before requesting ads it asks the same cache whether to skip the request. The ad-building method calls release, getAds and refreshCache on ClassifyAdProvider. It checks shouldShowNewUserAd, and when that holds it reports control through CategoryReport and removes the ad bean from the list. Every one of these calls goes through a lowercase `instance` field, and the final report call is repeatAdsReport.

The holders these calls depend on have moved to a uniform Java-facing `INSTANCE` accessor, which is probably how Kotlin `object` declarations look from Java. The fragment in the same screen is being moved off `Companion` onto `INSTANCE` for ClassifyAdProvider and CategoryAdCache, so those two at least now expose `INSTANCE`. I expect the same for ClassifyAdConfigManager and CategoryReport, but I still need to open them and confirm. The report method is now called reportRepeatAds, so the old name no longer resolves either.

I could add a static `instance` alias on each class to keep the old call sites working. That would leave two spellings for the same singleton, while the fragment and other callers are already converging on `INSTANCE`. Switching the call sites is smaller and keeps everything consistent. The other direction is not a general rule: AppServiceFacade is accessed through `Companion` in AdUtils. So each class needs its actual accessor checked rather than a blanket rename.

Behaviour must not move. The order stays the same: release the provider first, then look up the ad bean, fetch the ads, apply the new-user removal, and refresh the cache before building adList. The count passed to the renamed report stays adList.size() minus adIndex, the same value sent to AdEventReporter.reportFreshShow. The early returns stay as they are, including the return when shouldSkipRequest holds and the return when no ad bean is found. Because the fragment also calls release in onDestroyView and refreshCache in onViewCreated, both screens must hit the same singleton instance. Otherwise a release from one would not affect the other.

Beyond compiling, a test should pin down a few outcomes. A new user gets a control report, the ad bean is removed from the list, and adBean is left null. When the cache says to skip, no ad request is made. The repeated-ads report receives the real-ad count, so five entries with three placeholders reports two. I should also search the project for remaining `.instance` uses of these four classes and for any other callers of repeatAdsReport, since other files change alongside this one.